The red packet claim dialog only shows a header with the greeting, the amount or status text, and a Done button. Although it tracks claiming, error and claimed-amount state, the user cannot actually claim a packet from it. The dialog should show the packet's full detail screen with a working claim button that claims for this wallet's own address. A successful claim's amount should appear straight away, before the store refreshes, and any error should be visible. The detail screen's claim action must send the wallet address, not the packet's identifier.

Today ClaimDialog reads the store state, remembers myAddress from getNativeSymbol(), and keeps claiming, claimedAmount and claimError as delegated local vars. The Dialog body is a hand-built Column: a SectionHeader whose footer is claimError, one InfoRow with card.greeting and either the formatted amount or the descriptor, and a Done TextButton. Nothing in that body ever sets claiming or claimedAmount, so the claim flow is unreachable. The full packet detail screen already exists as WalletPaymentContent, and in the detail code (redPacketDetailContent) the claim button passes its claimant argument to the network claim call. That argument is named packetId, which suggests the packet id goes where an address is expected.

I plan to drop the custom Column and render WalletPaymentContent inside the Dialog, rather than adding a claim button to the small layout. That keeps one claim UI and avoids duplicating the busy, error and claimed-amount handling. The detail content takes MutableState holders and writes to them, so the three locals have to become plain remembered MutableState values instead of `by` delegates. The amount expression then reads claimedAmount.value, which keeps the rule that a locally claimed amount wins over state?.myClaim. WalletPaymentContent hands back a composable that I invoke with currentComposer and 0. Its parameter type for the state holders, c2.i1_2, is unclear, so the casts need an unchecked suppression. In the detail content I rename packetId to myAddress and pass it to the claim call, RedPacketInfoRows and RedPacketClaimRows. Those two helpers probably need a look to confirm they expect an address, for example to mark this wallet's own claim.

For edge cases, myAddress can be null. I pass myAddress.orEmpty(), and the existing comment says a null address blocks claiming. canClaim probably already covers that, but I should check that an empty string never reaches the network call. Exclusive packets reserved for another address must still be blocked through canClaim.

Tests should check that pressing claim sends this wallet's address and not card.id, and that a success sets claimedAmount so the amount shows before the store refresh. A failure should land in claimError and be displayed. The button should stay disabled while claiming is true. With a null address, no claim should happen.